The login step of the registration flow reports its three outcomes (no response, server rejection, success) through callbacks whose names do not say what happened. "loginFailed" actually means the request got no reply, and "proceedRegistration" hides that the next step binds the serial number. Rename these handlers to describe the outcome, matching the naming the other registration and binding helpers are moving to, without changing behaviour.

Right now `didUserLogin` posts one of three handlers to the Main dispatcher. A null `loginInfo` goes to `loginFailed(presenter)`. A `msgCode` other than 1 resolves the text through `presenter.getMsgInfo` and goes to `loginMessage(presenter, msgInfo)`. Otherwise it sleeps 500 ms and calls `proceedRegistration(presenter, regInfo, language)`. The control flow is fine. The problem is the names. "Failed" is used for what is really a network error, a rejection is just called a "message", and the success path reads as generic registration when it binds the SN. The sibling helpers (`commitRegistration`, `registerSn`) are being moved to names like `reportNetError` and `didBindLoadFailMessage`. I'll rename these three to `reportLoginNetError`, `reportLoginFail` and `bindSnAfterLogin` and update the KDoc so it names the new handler.

I'll keep everything else as it is: the early returns, the dispatcher, the `getMsgInfo` call made before posting, and the 500 ms sleep. The renamed targets need to exist with the same parameter lists. I still need to check whether the old functions have other callers before removing them. A test should pin down that a null reply calls only the net-error handler, that any `msgCode` other than 1 calls the failure handler with the resolved message, and that success calls the SN-binding step once with the original `regInfo` and `language`.